When several banner notifications arrive in the DropBox selector before the UI update runs, the banner shows only the newest values, and earlier notices are lost or repeated. Each notification should be shown on the handler's thread with its own type, owner, info and transfer rate.

Right now notify writes its four arguments into the _BNnoti fields on whatever thread calls it, then posts the single shared bannerNotifyRun to handlerBanner. That runnable reads the fields when it runs. If two notify calls come before the first post runs, the second overwrites the fields, so both queued runs draw the latest values and the first notice never appears. The fields are also written off the handler's thread. To fix this, I capture the arguments as finals in a fresh Runnable per call. That runnable sets the fields on the handler's thread and then calls bannerNotifyRun.run(). This keeps the existing drawing code as it is, because it still reads the fields.

The other selectors and activities share the same pattern, so they need the same treatment. A test should post two notifications back to back before the looper drains, then check that the banner is drawn once with each set of values, in order.